The payment selection presenter builds its network calls (order status polling, quick order creation, order payment, booking summary) as RxJava chains that call methods with unclear single-letter names such as r, T, I and a. Nobody can tell at a glance which operator each one is, and these names are not the public RxJava 2 API, so the code is hard to review and probably fails to build against the standard library. The calls should read as ordinary RxJava operators, with exactly the same threading, delay and subscription behaviour as before.

Each request method in this presenter gets an Observable from ApiClient.service and chains calls with single-letter names. In pollPayStatus the chain is r(delaySeconds, TimeUnit.SECONDS), then T(Schedulers.io()), then I(AndroidSchedulers.mainThread()), then a(observer). quickBuildOrder and payOrder use T, I and a. fetchBookingSummary uses T and I and returns the stream without subscribing. What each letter means can only be worked out from its arguments and from the comments around similar code.

The argument types make the mapping clear enough. A long plus a TimeUnit, on a method whose flag is named delay, is delay. A scheduler used for io() followed by one used for mainThread() is subscribeOn and then observeOn, which matches the "run in background, deliver on main thread" comments elsewhere. An Observer at the end is subscribe. I am renaming by what each call means rather than by search-and-replace on letters, because the letters differ by stream type. Observable chains here use T, I and a, while Single chains elsewhere use e, b and c for the same roles. A blind letter swap would break one or the other. The order stays the same: delay first, then subscribeOn, then observeOn.

There are a few edge cases. When delay is false, delaySeconds is 0 and delay still runs with zero. That matches what r did, assuming r really was delay, so I keep it rather than skipping the operator. fetchBookingSummary should still hand back an unsubscribed Observable, because its callers decide when to subscribe. The request setup stays as it is: guest added, OtherPayInfo(1, 1), and null as PayOrderReq's second argument.

The same renaming is needed everywhere these chains appear. That includes BookingWidgetViewModel (debounce and switchMap as well), ClaimVoucherPresenter, RestaurantListViewModel, RedeemLink and ReceiptSubmitFragment, and probably more files. A test should override the io and main-thread schedulers with test schedulers. It should check that pollPayStatus with delay true emits only after 5 seconds, and with delay false emits at once. It should also check that results reach the observer on the substituted main scheduler, and that fetchBookingSummary does not call the service until something subscribes.